Two drill-down map problems. First, when a map drills into a sub-layer and that layer's data has to be loaded rather than taken from the cache, the remembered parent map name is recorded in a different position than the cached path uses. Going back can then return to the wrong map. Second, after the chart is resized, tapping the return button no longer lines up with where the button is drawn. Both paths should navigate back the same way, and the button should respond where it appears.

In the non-cached load callback, `fromName.add(mapName)` appends to the end of `fromName`. The cached path inserts at `showLayerIndex`, and return-back reads the name at that index. The two only agree when `fromName` holds exactly `showLayerIndex` entries. If the list is longer, for example after drilling back up and then down a different branch, the appended name lands past the index return-back reads, and the wrong parent map is shown. The fix is to insert at `showLayerIndex` here too, matching the cached path, rather than trim the list or change how return-back reads it. I still need to check that `showLayerIndex` is never larger than `fromName`'s size at this point, or `add(int, E)` throws. This ordering probably holds because it is read before `dealLayerIndexAndMapName` runs, as on the cached path.

For the return button, `returnButton` is built only when it is null, so its hit rectangle keeps the first bounds it saw. The bitmap, meanwhile, is drawn at `getBounds().getWidth() - buttonWidth` and `getBounds().getY()` on every call. I will rebuild `IFMapReturnButton` each time from the same bounds and image size, so the hit area and the drawn image always match. Allocating one small object per draw is cheap enough.

Tests should cover two things. A non-cached drill when `fromName` already has extra entries should return to the right map. After a bounds change, a tap on the drawn button should hit it.